In the facilities grid, deselecting a facility does not stick. After it is removed from the selection, its row still draws as selected once the list redraws. Rows should show exactly the facilities that are currently selected, so the user can trust what they see when picking facilities.

In getView the adapter walks selectedPositions and calls setFlag(true) on the matching entries of commonModels. Nothing ever sets a flag back to false. Once a position has been added and later removed from selectedPositions, its CommonModel keeps flag true and the row still renders as selected. The fix I want is to clear every flag in commonModels first and then set them again from selectedPositions. That makes the flags a straight mirror of the list instead of something that only ever accumulates. The other route would be to flip the one model off in the click handler when it is deselected. That keeps two places in charge of the same state, so I would rather derive the flags in one place.

Clearing the flags means a redrawn row starts out unselected. FacilityClickListener can therefore no longer rely on v.isSelected(). It should decide by checking whether adapter.selectedPositions contains the position. A test should select a facility, deselect it, force a redraw, and check that its flag is false while the other selected positions keep theirs.